The generated data-model classes, such as ExtraordinaryEvents and its nested ExtraordinaryEventsSG1, are full of casts that do nothing. Child objects that are already typed as ComplexDataObject subclasses get cast back to ComplexDataObject before setParent is called, and arrays or fields get cast to Object[] or Object before being passed to hashCodeOf. The compiler and IDE flag these as redundant, which buries real warnings and makes the code harder to read. Please remove them across the affected classes without changing parent wiring, setter behaviour or any hashCode value.

Right now every setter, add method and indexed set in ExtraordinaryEvents wraps the child in a cast before calling setParent. Examples are addOptionsExchangeId, the array setters for relatedExchangeId and specifiedExchangeId, and the single-object setters for mergerEvents, tenderOfferEvents, indexAdjustmentEvents, representations and extraordinaryEventsSG1. The call reads ((ComplexDataObject)x).setParent(this, "name"). The classes involved extend ComplexDataObject, so the cast is an upcast. It resolves to the same virtual method the plain call would. The hashCode methods pass NATIVE_ELEMENTS through an (Object[]) cast, and in InterestAccrualsMethod fields go through an (Object) cast. The sibling classes UnitQuantity, ExchangeIdentifiermodelLocalGroup and ExchangeTraded have the same pattern, sometimes with the fully qualified biz.c24.io.api.data.ComplexDataObject. I'll clean those up the same way, and probably other classes too.

These casts are noise. They trigger redundant-cast warnings and hide anything that actually matters in the build output. I want to drop the casts and change nothing else, so each method keeps doing exactly what it does today. I'm not going to touch the surrounding structure, such as the array growth with System.arraycopy, the Utils.clearNulls calls or the null checks. Cleaning those up would go beyond this change and make it harder to review.

The hashCodeOf casts need the most care. An upcast can still matter when overloads exist. If hashCodeOf has an overload that is more specific than Object[] for the declared type of NATIVE_ELEMENTS, removing the cast could switch which overload runs. The same goes for an overload more specific than Object for floatingRateCalculation or fixedRate. The hash would then change. The comment in ExtraordinaryEvents says the hash deliberately mixes in the element-name table. So I'll check the hashCodeOf overloads in ComplexDataObject and confirm that the uncast argument still binds to the same one. The (long)0 cast stays, because it picks the long overload on purpose.

For setParent the risk is smaller, but I'll still check. If ExchangeId or any of the child types declared its own setParent overload with a compatible signature, the uncast call could bind to it. That would change which method runs. I'll confirm these types only inherit setParent. Null handling doesn't move. Casting null doesn't throw, so a null passed to addOptionsExchangeId still fails at setParent exactly as before. The single-object setters keep their null guards. The array setters loop only over the result of clearNulls.

This is a mechanical edit, so it has to be consistent everywhere. That covers the nested ExtraordinaryEventsSG1 with additionalDisruptionEvents and its hashCode. It also covers both NATIVE_ELEMENTS and NATIVE_ATTRIBUTES in UnitQuantity. After each file I'll make sure the project compiles cleanly and that the redundant-cast warnings are gone.

Tests should pin down behaviour that stays the same. For a populated ExtraordinaryEvents, hashCode should return the same value before and after the change. The same holds for an ExtraordinaryEventsSG1, a UnitQuantity and an InterestAccrualsMethod. That guards against a silent overload switch. Children added through add methods, array setters, indexed sets and single setters should report the owning object as their parent, under the expected element name. For example, an ExchangeId added through addRelatedExchangeId should carry "relatedExchangeId", and extraordinaryEventsSG1 should carry "ExtraordinaryEvents-SG1".